The WebViewActivity binder implements ButterKnife's Unbinder, but it finds, casts and listens to its views through helper classes in a package called u0. That package's role is unclear, and other screens' binders use their own separate helpers. This binder should use ButterKnife's own lookup and click helpers, like the other binders are being moved to. Every field must still bind to the same id and type, and every click must still reach the same handler. That leaves one dependency for view binding and makes the binders consistent and easier to maintain.

Today the WebViewActivity binder fills its fields with ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView. Views with a click handler get an anonymous ClickListener that overrides doClick and forwards the clicked view to an activity method. Both helpers are imported from a package named u0, whose role is unclear. The class still implements butterknife.Unbinder, so it already depends on ButterKnife while routing all its real work through these other helpers. The other binders I am touching have the same split, with helpers imported from a binding package, so this is a project-wide cleanup and not a fix in one screen.

The calls in this file already have the shape of ButterKnife's own internal helpers. The lookup calls take the source view, the id, a description string and, for typed lookups, the target class. The listener is an abstract class with a doClick(View) method. So I can point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites, with no change to arguments or logic. I could instead keep the local helpers and rework them, but that keeps a second binding layer that has to track the library, and the other binders are moving off their local helpers the same way. One helper source is simpler. Some of the other binders called differently named methods, such as a findRequiredView overload with a class argument, findOptionalView or findViewAsType, so those need per-call care. In this file every call maps directly, one name for one name.

One behavioural point deserves thought. As I understand ButterKnife's DebouncingOnClickListener, it drops a second click that arrives before the first has been handled, and it may share that state across listeners. If so, two fast taps on different tab icons could be reduced to one. That is probably what ButterKnife users expect, but I still need to check it against the old ClickListener, which I have not compared. The doClick override signature stays the same, so every anonymous listener compiles as before.

The structure of the bindings stays the same. The empty and error buttons both still call onClickEmptyBtn. contactIconIv, ll_tab_bar and menu_layout_cashkey stay field-only bindings with no listener. iv_line is still fetched without a cast and assigned as a plain View. The rows rl_home, rl_my_cars, rl_locations and rl_more still get only a listener and a saved binder field, with no field on the activity. rl_more still calls onClickMoreButton and the more icon still calls onMoreBtn. The saved view fields (emptyButton, homeIcon, moreRow and the rest) are still assigned, so whatever unbind does with them is unaffected. The unbind body still needs a look to confirm it uses nothing else from the old helpers.

Beyond this file, any other binder that imports from u0 or binding has to move over as well. Once nothing references the old helper classes, they can probably be deleted, but I need to search the project first. The ButterKnife dependency must also include the internal package at a version that provides these helpers with these signatures.

A test should inflate the layout, run the binder and check that each field is non-null and of its declared type. It should then click every listener-bearing view and confirm the expected activity method runs and receives that same view. In particular, the error button should reach onClickEmptyBtn, and clicking contactIconIv should reach no handler. A layout missing a required id should fail with a message containing the description string, for example the one naming bt_view_program_info and onClickProgramInfoBtn. A rapid double tap should also be checked so that the debouncing behaviour is pinned down deliberately.